The user-count chart sets its grid and chart background colors with bare numeric literals, and one of them (0x00000) has an odd digit count that looks like a typo. Readers can't tell whether transparency is meant. The code should state plainly that both backgrounds are transparent.

In the chart setup, setGridBackgroundColor gets 0 and setBackgroundColor gets 0x00000. Both evaluate to zero. As an ARGB int, zero is fully transparent, so the chart already renders with transparent backgrounds. The problem is readability. 0x00000 has five hex digits, which invites the guess that someone meant 0x000000 (black) or forgot the alpha byte. A plain 0 tells the reader nothing about intent. I'll pass Color.TRANSPARENT for both. It equals zero, so nothing changes at runtime. I prefer it to spelling out 0x00000000 because the name carries the intent and can't be mistyped by a digit.

One thing needs a look: the file must import android.graphics.Color. I still need to confirm that import exists and add it if it doesn't. The grid background color only matters if setDrawGridBackground(false) is later flipped to true. Even so, it should say what it means. No behavior should change, so a check just needs to confirm that the chart looks the same as before: the parent background shows through both the chart and the grid area.